The test streamFloatsWhenTheRoomClosesAndItsSkipLeadsBack only covers a room the user entered directly ("Lan"). It should also prove that after swiping to the next room, the floating window's skip-back returns to the room actually being watched, not the entry room.

Today the test enters "Lan" and opens the chat right away. It raises the keyboard flag and closes the room so the stream floats. Then it follows the floating window back and asserts that the new LiveActivity shows "Lan" and "120" and that the player is playing. Because the watched room and the entry room are the same, the test can't tell whether the return path uses the room the activity was launched with or the one currently on screen. A regression there would slip through.

So I'll swipe up on room.recyclerView first. The comment says this moves on to Mai. I'll let the runner settle for 3000 so the page change and player switch finish before the chat button is clicked. The final assertion then expects "Mai" and "80" in the restored room's texts. I'm assuming "80" is what the test fixtures show for Mai, which I still need to confirm. The checks that the window detached, that a new LiveActivity appeared, and that the player is playing stay as they are. No production code needs to change unless the test exposes that the skip really does lead back to Lan.